The recruit-sister screen calls the refresh layout, the list's item animator, the screen-size helper and the toast helper through short single-letter names such as `b(false)`, `x()`, `p()`, `k()`, `e0.c()`, `ToastUtils.G` and `ToastUtils.C`. Nobody can tell from reading the code what these calls do, so the refresh flow and the empty-state sizing are hard to review or change. These calls should be expressed through the libraries' readable, documented methods, and the screen should behave exactly as it does today. The same cleanup is being applied to the sibling screens so they stay consistent.

In this activity, `initView` disables load-more on the `TSmartRefreshLayout` with `b(false)` and zeroes the change duration on the item animator with `x(0)`. The adapter's empty height is set to `e0.c()` minus 220dp. The "only one sisterhood team" message goes through `ToastUtils.G`, and the recruitment-started message goes through `ToastUtils.C`. `finishRefresh` guards `p()` with `x()`. The scroll-to-top path calls `k()` on the refresh layout when the first item is already fully visible. Each call does something ordinary, but the names are unclear, so I have to infer the intent from the surrounding context every time I read it.

Nothing here is broken. The need is readability and consistency. The sibling screens are getting the same treatment: the pursuit list's `finishRefresh`, the dance recycler view's refresh check, the share-user-info scaling and the common-share activity. They map `e0.c()` to `ScreenUtils.getScreenHeight()`, `x()` to `isRefreshing()`, `p()` to `finishRefresh()` and `b(false)` to `setEnableLoadMore(false)`. I should use exactly the same mapping here so the whole codebase reads one way. That means `setChangeDuration(0)` for the animator, `autoRefresh()` for the top-of-list case, and `showShort` and `showLong` for the two toasts. The import of `e0` becomes an import of `ScreenUtils`.

I could instead wrap these calls in small local helpers with descriptive names, or leave them and add comments. Both options keep the opaque names in the code and add a layer nobody needs. The libraries already expose the readable methods, and the other files are switching to them directly. Calling them directly is the smallest change that removes the guesswork.

The main risk is changing behaviour through a wrong mapping. The two toast calls are the easiest to get wrong: `G` was the short variant and `C` the long one. If I swap them, the recruitment-started message changes how long it stays on screen. The animator call matters too. `setChangeDuration(0)` still sits next to the `supportsChangeAnimations = false` line, and together they keep item updates from flickering. In `finishRefresh`, the `isRefreshing()` guard must remain, so we never finish a refresh that isn't running. The empty height must stay screen height minus 220dp. Only the way the screen height is obtained changes.

The comment above the scroll-to-top branch still refers to `k()`. I'll leave the surrounding comments alone for now, but that one probably deserves a look so it names the readable method. I should also check that `ScreenUtils` and the other renamed methods resolve in the library version the project builds against. The sibling files rely on several of the same names, so the build will show quickly if any of those is missing.

There is no new logic to test, so verification is about equivalence. The screen should compile against the library's public API. Pull-to-refresh should still end the spinner, and load-more should stay disabled. Tapping scroll-to-top while already at the top should trigger a refresh. The empty state should keep its height. The two toasts should keep their original short and long durations. A UI test could check that tapping scroll-to-top at the top starts a refresh, and that `finishRefresh` is harmless when no refresh is running.